On the course-application screen, a single course in the server response that lacks one of its detail fields (code, name, credit, category, study type, assessment method or status) makes the whole list fail to load. The parse aborts and nothing is shown, even though every other course is fine. Missing course fields should not block the list. A course without some of these keys should still appear as a row, with the missing values left blank, so students can see and apply for courses when the backend sends incomplete records.

Right now the parse loop in HksqActivity walks "resultset" and each entry's "kcset". For every course it fills a bean with kcdm, kcmc, xf, lb, xdxz, khfs and zt, each read with getString and wrapped in a "!= null ? value : """ guard. The existing comment already states the problem: org.json's getString never returns null for a missing key, it throws. So the null guard does nothing, and one absent key sends control to the catch below. The whole list is lost, not just the one course.

The cause is that getString is the wrong call for fields that may be missing. optString(key) returns an empty string when the key is absent, which is exactly what the ternaries were trying to do. I'll switch those seven course-level reads to optString and rewrite the comment so it describes the new behaviour: a course with missing keys still gets a row with that field empty.

I could wrap each course in its own try/catch so a bad course is skipped. That hides courses the user may need, and the task asks for blank fields, not dropped rows. I could also check has(key) before each read, but that repeats what optString already does internally. I'll keep the ternaries as they are. optString with one argument doesn't return null, so they're redundant but harmless, and leaving them keeps the edit small and the structure consistent with the neighbouring lines. I'm also leaving the repeated obj.getJSONArray(...) chains alone to keep the change narrow. Pulling them into locals would be nicer, but it's a separate clean-up.

Edge cases need care. A key whose value is JSON null: optString and getString both coerce it, and optString probably yields the literal "null" string, not an empty string. That's unchanged from today, and I won't widen the scope to handle it. Non-string values such as a numeric xf are converted to their string form by both methods, so credits keep displaying. The batch-level fields just above (sjqdq, sjqdz, jzsqsj, and probably others above them) still use getString, so a missing key there still aborts the parse. That's outside this task, which is about course fields, but it's worth noting as a follow-up. A missing "kcset" array would also still throw from getJSONArray.

Nothing else should need to change. The bean setters take strings, and empty strings already appear whenever the old guard path would have applied in theory. The adapter rendering these rows probably handles empty text fine, but I should check whether it derives anything from zt or kcdm, such as the button state or the request payload for an application, where an empty value might behave oddly.

A test should feed a resultset whose kcset has one complete course and one course missing, say, kcmc and zt. It should assert that kcList ends up with both beans, that the incomplete one has empty strings for the missing fields and correct values for the rest, and that the error branch in the catch isn't reached. A second case with all keys present should confirm the values parse exactly as before.